Our protobuf-lite message classes, such as GetSuggestedPromptsResponse, build their lazy PARSER with a project-local helper in app.core, not the parser that GeneratedMessageLite provides. Every message should use the standard protobuf-lite parser so parsing behaves the same across messages and no longer depends on the helper.

Right now, when the parser method-to-invoke case runs, GetSuggestedPromptsResponse reads the static PARSER. If it is null, it takes a lock on the class, checks again, builds a DefaultInstanceParser from app.core around DEFAULT_INSTANCE, and caches it. The double-checked locking is fine. The only issue is which parser gets built. Many other messages follow the same pattern: Empty, Redirect, HypeRoom, Header, the EntityShare types and more. Fixing only this file would leave a mix, so each one needs the same one-line swap.

I'll construct GeneratedMessageLite.DefaultInstanceBasedParser with DEFAULT_INSTANCE. That keeps the locking and the caching in PARSER exactly as they are and drops the now-unused DefaultInstanceParser import. I considered changing the helper itself so it delegates to the standard parser. I decided against it, because every message would still depend on it. After the sweep, I still need to check whether anything references DefaultInstanceParser before I delete it. A test should round-trip a serialized GetSuggestedPromptsResponse through parser() and check that the same cached instance comes back on repeated calls.